Printing a matched document crashes when the record has no discount value. If byzd12 is null or empty, building the "折扣:" line throws, so nothing prints. A missing discount should print as a blank value so the rest of the document still prints.

When the print lines are built, the discount field currently passes recordBean.getByzd12() straight into Double.parseDouble and formats the result with NumberUtils.fromat1. A null value throws NullPointerException and an empty string throws NumberFormatException. Either one breaks the whole print, even though records with no discount are probably common. Upstream data could be made to always fill byzd12, but I don't control every source of records, so guarding here is the direct fix. TextUtils.isEmpty covers both null and "" in one check, and in that case I pass an empty string as the value so the "折扣:" label still appears.

I'm leaving non-numeric text as it is. It still throws NumberFormatException, and I'll update the comment to say so rather than silently hide bad data. I should check whether TextUtils is already imported in this file. A test should pin down three things: null and empty byzd12 give an empty value without throwing, and a numeric string still formats as before.